The calculator misbehaves in three situations. On a device whose locale uses a decimal comma, such as German, the row totals come out with commas, and the totals that are summed from those rows break. A point field holding only "." is not treated as empty, both when typed and when restored from saved data. And once a row shows ERROR, correcting that same row does not clear it: the row and both totals stay stuck. Row totals should always show a decimal point, a lone "." should count as empty, and a corrected row should recompute.

Today each row total is written with String.format("%.1f", ...) using the default locale, and the totals loop then reads that text back with parseDouble. Under Locale.GERMANY, 3 × 1.25 is written as "3,8". parseDouble only accepts a decimal point, so reading it back fails. The same unlocalised formatting appears in the path that restores saved counts and points around line 293, so both places have the same fault.

I want the display to use a fixed point, not to localise the parsing. Passing Locale.ROOT to String.format always yields "3.8", and that keeps every existing reader of the row text, which expects a point, working unchanged. Parsing with NumberFormat for the default locale would also be possible. But the point field itself takes "1.25" with a point, so commas in the output would only be inconsistent with the input. I still need to check that java.util.Locale is imported in this file.

The second problem is a point field containing just ".". Both guards, the one in the restore path and the one in the per-row calculation, only reject empty text. "." gets through them and reaches Double.parseDouble, which probably throws. I am adding an explicit equals(".") check next to the emptiness checks, so such a row falls into the existing else branch. There the row total becomes "0.0" and the totals are recounted from the rows, just as for an empty field. I am updating the comment on that branch to say so. I am not trying to handle other odd inputs, such as "1.2.3" or a trailing "-". What the input field allows still needs a look.

The third problem is in the ERROR scan inside the per-row calculation. The loop over all rows sets calcError as soon as any tvPointArray entry reads "ERROR", and that includes the row being recomputed. A row that went to ERROR, for example a count of 1000 with points of 100, therefore blocks its own recomputation forever, even after the user fixes the points. Skipping i == row in that scan lets the row's own stale ERROR be replaced. An ERROR in any other row still blocks the recomputation and both totals, which keeps the intended behaviour. The else branch sets its own row to "0.0" before it scans, so it does not have the same self-blocking issue.

Edge cases: the limit comparison and the rounding behaviour stay as they are. 999 × 100.0 is still shown, 1000 × 100.0 still becomes ERROR, and the totals still sum the rounded row text. The restore path has to get both the "." guard and the Locale.ROOT formatting, or restored data under a comma locale would break the same way.

Tests should pin these down. Set the default locale to GERMANY, build the activity, type count 3 and points 1.25, and expect "3.8" for the row and 3 for the count total. Enter 5 × 2 in one row and 1000 × 100 in another, which gives ERROR. Then change the second row's points to 1 and expect "1000.0" for that row and totals of 1005 and 1010.0. A point field of "." should give "0.0". After saving and reloading, the field should still hold "." and the row should still show "0.0".